Rows returned by a raw SQL query cannot be edited on the device unless the query itself selects a rowid column. For example, "SELECT id AS rowid, id, name, city, balance FROM customer" is needed instead of the plain "SELECT id, name, city, balance FROM customer". Yet the response still reports insert, update and delete rights, so the client offers editing it cannot carry out.

When every column of a result comes from one table and the result includes that table's key columns, the server should send each row's rowid itself. When it cannot identify rows, it should report the result as read-only.

Today the raw SQL handler builds an SqlResponse, collects the tables behind the columns, and copies the user's rights straight into authInsert, authDelete and authUpdate. Nothing checks whether the result has any way to name a row. The client edits through a rowid column, so a query that does not select one gets edit rights with nothing to edit by. That is why the rendering test has to alias id as rowid by hand.

My plan is a helper that runs after the tables are collected, and the three rights get ANDed with what it returns. The helper works through several cases. If the result already has a column named rowid (case-insensitive), the rows already carry an id and I return true. If any column has no table, or comes from a different table or schema than the others, there is no single row to point at, so I return false. An empty column list also returns false. Schemas can be null, so I compare them through String.valueOf. When a column has no schema, I fall back to the query's schema.

For a single-table result I look up the table's primary key with primaryKey. I want every key column present among the result columns, matched by name ignoring case. If any key column is missing I return false, because I cannot find the row. I could instead rewrite the user's SQL to also select _ROWID_. That is fragile with arbitrary statements, aggregates and ordering. Looking each row up by its key values in a prepared "SELECT _ROWID_ FROM table WHERE k = ? AND …" leaves the user's query alone. It costs one lookup per row, which I accept for interactive results.

Each row is copied with Arrays.copyOf one slot wider, and H2's _ROWID_ goes into the last slot as a Long. If the lookup finds nothing, that slot is null. Key values that are null never match "= ?", so those rows also get a null rowid. The appended column is BIGINT, named rowid, and carries the table and schema of the source so the client ties it to that table. The primary-key string is split on commas, so its format from primaryKey needs a check. It should also be confirmed that a column that is only an alias of the key name still works. A computed expression has no table, so it makes the result read-only.

The test should pin down three things. A plain "SELECT id, name, city, balance FROM customer" should come back with a rowid column and edit rights, and editing a row on the device should succeed. A join or an expression column should come back without edit rights. A query that already selects rowid should keep its own column and not get a second one.